Several game-state fields have names that say nothing true about what they hold. The current stage is called "brightness", the furthest stage reached is "focusOffset", and the ring total is "bonus". Health and energy fields have similar problems. Anyone reading the save code or writing a test has to work out what each field really means. The fields should be renamed to describe what they hold, with no change to game behaviour or save layout. The tests that read them by name should be updated to match.

GameScreen holds the running stage in `brightness`, the furthest stage unlocked in `focusOffset`, and collected rings in `bonus`. The save writer in Actor stores them at offsets 14, 15 and 76. Hero health and energy live in `ammoBar`, `lineHeight2`, `healthBar` and `energy2`. I'm renaming them to `stageIndex`, `stagesReached`, `ringCount`, `heroHealth`, `maxHealth`, `heroEnergy` and `maxEnergy`. Other misleading fields get the same treatment, for example `gameData` becomes `font` and `keyCount` becomes `previousState`. The offsets, the values and the order of writes stay exactly as they are, so existing saves still load.

The tests look up fields by their string name through GameDriver.num and GameDriver.set. Because those are strings, the compiler won't flag a stale name. CheatTest and ProgressTest would only fail once a run reaches that lookup, so I have to change every string by hand. In CheatTest, the '0' cheat stepping through stages now reads "stageIndex". The ring cheat's value of 20000 reads "ringCount". The stage-unlock cheat, which sets 11 and then restores the earlier value, reads "stagesReached". The assertions keep their expected numbers. If they still pass, that shows the rename changed names only and not behaviour. I should search the remaining sources and tests for leftover old-name strings before calling it done.